On the yearly screen, when distance is shown in miles, the yearly average is converted to miles but the yearly total is still the raw kilometre figure. The two numbers disagree with each other and with the unit label. Also, every time the chart is rebuilt, another goal line is stacked on the left axis. The total should be in miles when miles are shown, and only one current goal line should appear.

In the non-kilometre branch, tvYearTotal shows totYear / 1000 unchanged, while tvYearAvg multiplies the same value by 0.621371f before dividing by extractedList.size(). The comment even notes that only the average gets the factor. So in miles mode the total stays in kilometres but carries the same strFilter suffix. I'll apply the same 0.621371f factor to the total, matching the average's expression, and update the comment. Both numbers then come from one converted value, so the average still equals the total divided by the count. Separately, getBarData calls setLimit, which builds a LimitLine and calls leftAxis.addLimitLine. The comment there admits that each call adds one more line. So reloading or switching the filter leaves old goal lines on the axis.

I'll clear the axis's limit lines inside setLimit before adding the new one, since that is where the line is attached. This also covers every caller of setLimit, not just getBarData. The catch is that this removes any other limit line on leftAxis. Nothing here seems to add one, but that's worth a check. A test should show miles total equal to the km total times 0.621371. It should also show that calling getBarData twice leaves exactly one limit line.